Several screens import their adapters and spacing decorations under generic aliases such as ItemAdapter and SpacingItemDecoration. The same alias can mean different classes in different files. A reader can't tell which real class a screen uses without checking the imports, and searching for a class name misses the places where it is used. Each use site should name the real class directly, with no change in behaviour.

In the camera sell-offer activity, CameraOfferAdapter is imported as ItemAdapter and CameraOffersSpacing as SpacingItemDecoration. The adapter field and the addItemDecoration call on camerasList go through those aliases. Other files use the same alias names for different classes. SellOfferActivity uses ItemAdapter for CapabilitySlidesAdapter. The payment dialogs use SpacingItemDecoration for BankListSpacing or CardListSpacing. That is where the confusion comes from. I'll drop the `as` clauses and write the real names at each use site: CameraOfferAdapter(0) and CameraOffersSpacing(1). The constructor arguments and call order stay exactly as they are.

The code offers another option: renaming the aliases to something more specific. But a plain import is simpler and keeps find-usages accurate, so I'll do that. The same cleanup belongs in the sibling files that share these alias names: the bank, card, model-grid, tariff, audio-device, video-player and sell-offer screens. Aliases I'm not touching here, like CameraInsetsListener, stay for now. I need to make sure no local name clashes once the alias is gone. There is nothing to test beyond a clean compile, because behaviour doesn't change.